Several Robolectric test classes each clear the process-wide database, repository and download-helper singletons before every test, each with its own reflection code. The lists can drift apart, so a test can start on stale state. Every test class should reset the same full set from one shared place.

DownloadsScreenTest.setUp currently calls its own resetSingletons(), and DownloadTest clears the `instance` field by reflection on AppDatabase, the five repos, PumpHelper and M3U8DownloadHelper. The shared resetDataSingletons() in the data test helpers already exists, but it clears only the database and the repos. If a test class called it as it is today, PumpHelper and M3U8DownloadHelper would stay alive from an earlier test and hold on to an old database or queue. That is why I am widening the shared helper rather than keeping the per-class copies.

I add the two helper classes to resetDataSingletons' list and update its comment. Then DownloadsScreenTest and DownloadTest both call it, and DownloadTest drops the imports it no longer needs. The local resetSingletons in DownloadsScreenTest probably becomes unused, which needs a look. Other test files may also need the waitFor import.

The tests should show that each one starts on a fresh database and gets fresh helper instances.